The shared JSON-to-model parser in com.renvevik.gcm.data is called AttendanceParser. Almost every caller uses it for things that have nothing to do with attendance: market version info, push settings, logout results, login state, server config, user numbers and booking data. The name misleads anyone reading the settings, splash, nav or main screens, and it hides that this is the general-purpose parser for the app. Give the class a name that says what it really does, keep its behaviour exactly as it is, and update every caller so the project still builds.

Today the settings fragment fills its models through AttendanceParser.parse. It fills MarketVersionInfo from the version check response, CommonResult from the update_push_settings, update_no_expire and logout handlers, and pushSettings from request_push_settings. The class's own doc comment describes a generic reflective mapper. It copies JSON values into model fields by type, treats "Y", "true", "1" and "on" as true for booleans, and skips keys the model lacks. Only parseAttendanceList, parseAttendanceInsert and the stampList key are about attendance. The name comes from that narrow use, but most callers use it as the app-wide model parser.

I want a pure rename to JsonModelParser, private constructor included, with no change to any method signature or body. I'm choosing the rename over splitting out the attendance-specific methods into their own class. A split would be a behaviour-neutral rename plus a redesign, and it would touch AttendanceCheckFragment's call sites twice. For now those methods stay on the renamed class, along with KEY_STAMP_LIST and KEY_SCHEDULES. Moving them can come later if it is wanted. I also keep the same package, so only the import line and the class reference change in each caller.

The fragments that have to follow are these: settings, nav, splash, main, attendance check, attendance check login and passengers. The passengers fragment uses the three-argument parse overload. Other files probably reference the old name too, so I'll search the whole project, including tests, ProGuard rules and any reflection or string references, before I call it done. No runtime behaviour should change. The existing parser tests, if there are any, should pass once renamed. Those tests should confirm the boolean truthy strings, that missing keys are skipped, and the boolean return value that splash and login use to gate their logic.